Procedures that receive a string from another procedure copy it through a needless extra field, GXt_char1, on the way into and out of the one-element out-parameter array. The copying hides what the code does. The procedures should read and write the array directly, with no change in behaviour.

In alerta's privateExecute, AV10Mensagem is copied into GXt_char1. That goes into GXv_char2[0], and the array is passed to alerta0. Afterwards the result is copied back into GXt_char1 and then into AV10Mensagem. GXt_char1 exists only for this relay. It also has to be declared as a field and set to "" in initialize, and nothing else in the lines I have uses it. I could keep the field and simply not use it. Removing it is cleaner, and the same relay shows up in numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste and nomeproduto, so I apply one pattern across all of them.

In each file the value placed into GXv_char2[0] before the call must stay identical. That covers both the variable itself and the empty-string case. The code after the call must read GXv_char2[0], including wherever it is concatenated. A test only needs to pin down that alerta still sets AV10Mensagem to whatever alerta0 writes back. Before deleting the field, I should also check that nothing else in each class reads GXt_char1.